The media card composable no longer lines up with the shared media item model, which now exposes an item's kind under a new field name, and with the app's own image request type, which image loading is meant to go through instead of Coil's directly. The card should build again and look exactly as before: same badges, same TV-only labels, same image loading.

Today `MediaCardContent` reads `item.mediaType` in three places, and all three are checks against `MediaType.TV`. The first gives TV items with `progress == 0` that are not complete the default badge "Novo episódio" when `item.badge` is null. The second shows the episodes-remaining badge when `totalEpisodes` is non-null and above 0. The third shows the current-episode badge above the progress bar when the item is not complete and `currentEpisode` is non-null. The model's property is now called `type`, so each of these checks must read `item.type`. The conditions and badge text stay the same. I could add a `mediaType` alias on the model and leave this file alone, but two names for the same value invite drift. The search filtering and the stream lookup compare the same field too, so I'm moving all callers to the one name. Other `mediaType` fields, such as the one on the progress-save coroutine, are separate values and keep their name.

The `ImageRequest` import moves from `coil.request` to `app.ui.image`. I still need to check that the builder calls this file makes exist on that type with the same meaning, because `AsyncImage` still comes from Coil. Tests should pin the badge behaviour. A TV item with zero progress and no badge shows "Novo episódio", and a movie shows no such label. Ten total episodes with three watched shows 7. A remaining count of zero or less draws no badge.